The activities and fragments still reach their view models through Java-style setter calls such as setBuy and setMVideoHintType, and through getViewModel(). The Kotlin code should use plain property access instead. That makes it consistent and readable, and lets it keep compiling as the view models move to properties.

In the digital record detail screen, the bottom VIP view's onIsBuy and onVideoHintType callbacks pass their values to the view model through setBuy and setMVideoHintType. The view model's isBuy and mVideoHintType probably read as Kotlin properties now, so I'll assign them directly: viewModel?.isBuy = it and viewModel?.mVideoHintType = it. Behaviour doesn't change. The callbacks still store the values, and the tabs are still built when the bottom VIP request ends. The fragments still pick up whatever state was set by then, and nothing new guards against the callbacks running late.

The same setter style shows up in the audio detail activity and the digital music list fragment (vmsId, isBuy, isExpired). It also shows up as getViewModel() calls in the video detail activity, so I'll convert those alongside. Before assigning, I'll check that each view model exposes these names as var properties and not private fields. A test should confirm that after the callbacks fire, the view model holds the buy state and hint type that the tab fragments read.